Several paged lists in the app never stop showing their loading row. After the first page, the app asks for the next one, and when that page comes back empty the spinner stays at the bottom for good. This looks like the app is still fetching when there is nothing more to load. It affects the appointment screen's two lists, the history screen's upcoming and past lists, the emergency list, and the notifications list. When a further page turns out to be empty, each affected list should drop its loading row and show only the rows it already has.

These lists probably page the same way. When a page arrives, the adapter appends a trailing loading row, which is a row of a different view type, often a null placeholder. About 2 s later it asks for the next page. The response handler likely removes the placeholder only while merging in new rows. So an empty response leaves the placeholder in place and no further request ever clears it. The fix belongs in that response path, for each list: an empty page must remove the trailing loading row, notify the adapter, and stop further paging. I could try not to add the row until more data is known to exist, but the server probably gives no total count, so the row has to be added optimistically and withdrawn afterwards.

The appointment screen has two recyclers, recycler_view and recyclerview_appointment, and the history screen has two, history_upcoming and list. Each one pages on its own, so each must drop its own row. Fixing one handler that is shared by only some of the lists would leave the others broken. A related case needs a look while I am in this code: a search started before the pending next-page request fires. That stale request should be dropped so it does not append rows to the search results.

For the test, I sign in, seed a single booking so every list has a first page, and visit each screen through onNavigationItemSelected. On each recycler I wait until it ends in a loading row, which I detect by comparing the view type of its last item with that of its first. Then I advance the main looper by two seconds so the empty next page is requested, and assert that every recycler on that screen no longer ends in a loading row.